Three small utility bugs need fixing. Dividing decimals returns slightly wrong rounded results for values like 0.1. Saving a bitmap that fails without throwing gives the user no feedback. The check that decides whether a link opens in the external browser wrongly treats lookalike hosts as whitelisted, because any host that merely ends with an allowed domain string matches.

In divideDecimal I currently build the BigDecimal from the raw double with the constructor. That captures the exact binary expansion, so a value such as 0.1 becomes a long tail of digits, and HALF_UP rounding at the given scale can land on the wrong side of a tie. Using BigDecimal.valueOf goes through the double's shortest string form, which matches what callers expect. The zero-divisor guard stays as it is. In the save-image path, saveBitmapToFile can return null without throwing, and then nothing is shown at all. I want the same save_failed toast the catch block already uses.

The domain check in the open-link helper is the subtle one. Right now host.endsWith(d) accepts "evilexample.com" for "example.com". I'll require either an exact host match or a suffix that begins with a dot. If the entry already starts with a dot, I use it as is, otherwise I prepend one. Null or empty entries are skipped, since an empty string would match every host. Tests should pin down exact match, subdomain match, lookalike rejection, leading-dot entries, empty entries, and a null host.